On the forgot-password screen, the phone number and verification code typed by the user go straight into the request URLs. Spaces, slashes, plus signs or other special characters in those fields can produce malformed paths and failed requests. The get-code countdown timer also keeps running after the screen is closed. Input should reach the server intact no matter what is typed, and nothing should keep firing once the user leaves the screen.

In ForgetPasswordActivity, the verify path appends tmp_strPhone and code raw after ".../api/user/vcode/", separated by "/". The send-code request likewise appends tmp_strPhone raw after ".../api/user/code/". A slash in either value adds a path segment, and spaces, "?" or "#" can break or truncate the URL, so the server gets something other than what was typed. I'll wrap each user-supplied piece in Uri.encode. That escapes reserved characters, slashes included, and leaves plain digits unchanged. Encoding the whole URL would be wrong, because it would also mangle the fixed host and path. URLEncoder would turn spaces into "+", which is meant for query strings, not path segments. RegisterActivity's code request and NewPasswordActivity's query parameters (account, code, password) build URLs the same way, so they get the same treatment.

Separately, timerGetCode is started with a 1000 ms period and is never cancelled, so it outlives the activity and keeps ticking against a dead screen. Overriding onDestroy to call timerGetCode.cancel() fixes that, and RegisterActivity needs the same override. It's probably worth checking that timerGetCode cannot be null when onDestroy runs. A test should confirm that a phone number containing "/" or a space yields a single encoded path segment, that plain digits are unchanged, and that no timer callbacks fire after the activity is destroyed.